The default theme size that title placement compares against should come from the same place the theme loader keeps its defaults, instead of a separate holder. Title bounds should still follow the same rules, so titles do not shift after the cleanup.

In ThemeTitles, when a pivot is given, I derive pivotLeft and pivotTop by centring the pivot on x and y. Each pivot edge replaces the centred edge only when it is at least ThemeDefaults.defaultWidth or ThemeDefaults.defaultHeight. Right and bottom are then rebuilt from the kept width and height. The default size is being consolidated on ThemeLoader alongside its loading entry point, which is probably being renamed to loadTheme. So the comparison has to read ThemeLoader.defaultHeight and ThemeLoader.defaultWidth. I will update the comment to match. The conditions themselves, including the inclusive >=, stay as they are. I am not folding the logic into a loader call because only the constants move.

I still need to confirm that the values on ThemeLoader equal the ones ThemeDefaults held. If they differ, pivoted titles would move. I also need to check every other reference to ThemeDefaults in the project. A test should place a pivot so that pivotTop is exactly the default height, and check that it takes effect. It should check that one unit below keeps the centred top, and that bottom minus top still equals height.